The serializer for the hatch bug response does not build against the kotlinx.serialization library the project uses. It refers to a `Serializer` array type and to `AMp`/`AMq` methods on the decoder and encoder, whose meaning is unclear. It also uses `CompositeDecoder`, `CompositeEncoder` and `DeprecationLevel` without importing them. The serializer should compile against the real `KSerializer`, `Decoder` and `Encoder` interfaces and keep its current JSON output, including leaving out an empty `bug_id`. The same applies to the sibling hatch serializers.

Right now `HatchBugResponseJsonSerializer` declares `childSerializers` and `typeParametersSerializers` as returning `Serializer[]`. That does not match the array type `GeneratedSerializer` expects from the library. `deserialize` opens its structure with `decoder.AMp(...)` and `serialize` with `encoder.AMq(...)`, and neither name is part of the `Decoder` or `Encoder` API. The class-level `@kotlin.Deprecated` annotation uses `DeprecationLevel`, and the locals are typed `CompositeDecoder` and `CompositeEncoder`, but none of these is imported. The file cannot compile as it stands.

I'll change both override return types to `KSerializer[]` and call `beginStructure(serialDescriptor)` on the decoder and the encoder, which return `CompositeDecoder` and `CompositeEncoder`. I'll add imports for `KSerializer`, `CompositeDecoder`, `CompositeEncoder` and `kotlin.DeprecationLevel`. I could add a local `Serializer` alias or wrapper methods named `AMp`/`AMq` instead, but that would keep a second vocabulary beside the library's and hide the real contract. Calling the library API directly is simpler. The helpers `UiHelpers2.createSingleSpecArray()` and `EmptySerializers.EMPTY` now have to produce something assignable to `KSerializer[]`. That probably holds, but I still need to check it.

The decode loop, the `seen` bookkeeping and the rule that writes `bugId` only when `shouldEncodeDefaults()` is true or the string is non-empty all stay as they are. The sibling serializers (`ActivePermissionConnectorTarget`, `ActivePermissionDisplay`, `HatchBugMiscInfo` and others) get the same treatment so the module builds as a whole. A test should round-trip a response with a non-empty `bugId`. It should also check that an empty `bugId` is left out of the output by default and is written when defaults are requested.